When an LCO or sub-user edit form is validated a second time, values from the earlier validation (name, email, mobile, GST, image, NRN) stay on the repository. They can leak into the next update request. Each validation should start from a clean state so that only the current submission's changes are sent.

The repository is injected and probably long-lived. Its fields name, email, mobile, gst, image and nrn hold the pieces of the edit that the validation methods collect. Judging from the comments, those methods set a field only when the value differs from the stored lcoDetails, or when lcoDetails is null. So when a user validates once and then validates again after reverting a field, or after a ValidationException, the old value stays in that field. The next update then sends stale data. The fix is to clear all six fields to empty strings at the top of both validation methods: the LcoDetails one and the SubUser one with profileImage.

Clearing them at the start of each method, and not after a successful submit, also covers the case where validation throws partway through. Empty string appears to be the "unchanged" marker, but that still needs a check against how the request is built. A test should validate with a changed name, then validate again with no changes, and assert that name is empty.